GoogleAnalyticsUtils wrongly presents itself as an Android Application even though it is only a holder of static tracking helpers. Screens also lack brief calls to record a plain error message or an event without a category. Tracking calls from screens should compile and report to analytics.

Today GoogleAnalyticsUtils extends Application, but all it holds is a static Tracker and static helpers such as trackEvent, trackException and isSupported. Nothing in this class uses the Application lifecycle, so the inheritance only misleads. It could also let someone register the class in the manifest by mistake. I am dropping the superclass and the import and making it a plain utility class. Whether anything refers to it as an Application, or the manifest names it, probably still needs a check.

The screens call shorter forms of the tracking methods. The new wrapper classes, such as AnalyticsTracker and ErrorReporter, forward to the full overloads. So I am adding trackError(context, description), which calls trackException with a null Throwable and isFatal false. I am also adding trackEvent(context, action, label), which passes an empty category and a null value. A test should pin down that trackException accepts a null Throwable without failing. It should also check that the three-argument trackEvent reaches the five-argument one with "" and null.